The activity that edits a single profile field (nickname or description) is hard to read. Local variables and parameters carry generic names such as localBundle, paramInt, localHashMap, localErrorInfo2 and paramEvent, and the success path hands the bare number -1 to setResult. Someone reviewing the save, report or result flow has to keep working out what each name holds. I want the names to say what the values are, and the result code to use the platform's named value. Behaviour must stay exactly the same: the same request, report data, result code and extras.

The activity reads an edit type and initial text from the intent extras, and sends an EditProfileRequest through the Outbox. It listens on its own event source for the outcome. On failure it logs and toasts the ProtocolResult message. On success it returns the edited nickname or description to the caller and finishes. The logic is fine. The problem is the naming. Every local is called localSomething and every parameter paramSomething, so a reader cannot tell the report map from the request or the task from the session. One variable is even called localErrorInfo2 although it holds a ProtocolResult and there is no first one.

I will rename each variable after its role. The bundle becomes extras. In sendModifyRequest the parameter becomes type, and the locals become request, reportData, task and session. The event handler's parameter becomes event, and the failure result becomes result. The success intent becomes intent, onCreate's bundle becomes savedInstanceState, and the dialog builder becomes builder. The Javadoc on sendModifyRequest names its parameter, so that text moves from paramInt to type at the same time. Otherwise the comment no longer matches the code.

The only change that is more than a rename is the result code. setResult(-1, …) becomes setResult(RESULT_OK, …). RESULT_OK is Activity's constant for -1, and TinBaseActivity probably extends Activity, so the name should resolve without an import. I still need to confirm that it compiles. The value passed is identical, so callers that check the result code see no difference. The comment noting that -1 is Activity.RESULT_OK stays where it is. It is now redundant but still true.

I am deliberately not restructuring anything else. The code offers some obvious targets. readIntentExtras calls extras.getString("EditSubContent") twice. The switch in onEventMainThread uses an early return on -1 and then falls through into the success path after the switch. The intent keys and report codes "503", "102" and "103" are literal strings. Changing any of these would mix a behaviour-sensitive edit into a pure rename and make the change harder to review. Renaming only keeps it mechanically checkable. Each new name is local to one method, so no other file depends on it. onEventMainThread and onCreate keep their signatures, so overriding still works.

There are no new edge cases. The null checks on extras and on the content string stay in place, with the same order and the same conditions. The failure branch still casts params to Object[] and takes element 1. The switch on type still adds nothing for values other than 0 and 1. The editType switch still sets SubEditedContent only for 1 and 3. The one risk is a rename that misses an occurrence or shadows a field. The bare name type in sendModifyRequest is clearly separate from the this.editType field, and the new local named result does not collide with anything in its method.

A test should check that nothing changed. Submitting an edit of type 0 should put "503" under key 0 and "102" under key 1 in the report data, and type 1 should give "103". The task extras should still carry "write_op" as "COMMON_EDIT_PROFILE" and the profile. A success event should finish the activity with result code -1 and an intent holding EditSubType plus the edited nickname or description. A failure event should toast the ProtocolResult message and leave the activity open.